Relation comparers should only treat two relations as similar when they link the same objects. The dependency case is already covered by a test, but the other relation kinds are not: realizes-extent, contains, fulfills, hosted-collection, installed-on, obsoletes and spawns. Without coverage, two relations of the same kind and type that point at different computer systems could be matched during a branch comparison, and nothing would catch it. I want each of these kinds checked for a different source and for a different target. I also want the comment on the spawns comparer's error handling to match what the code does.

CompareBranchesTest already checks DependencyCompare. It builds two dependencies with the same source and target and asserts that they are similar. The relation comparers under the topology relation and dev packages, such as ContainsCompare, FulfillsCompare and SpawnsCompare, have no test that pins down how their ends affect similarity. SpawnsCompare extends RelationshipCompare, and the others probably do too, so they probably share the same logic for ends. That logic is exactly what should be checked for every subtype, because a subtype could override or skip it.

I don't want seven almost identical test methods. Instead I'll write one generic helper, bounded on Relationship, that takes the model class and a Function from the model to ICompare. Each comparer then goes in as a constructor reference. This assumes every one of these compare classes has a constructor that takes its model object, the way DependencyCompare does. If one doesn't compile that way, I'll find out right away. To build the instances I'll use CompareEngineTest.create(cls, id). I still need to check that it is reachable from this class and that it returns a usable instance for each of these types. The new java.util imports are List and Function. I use List.of only to loop over the pair, so the project has to target Java 9 or later, which I should confirm.

The helper first makes the two relations look alike. Both get type "uses", source web01 (id 3) and target db01 (id 4). Their own ids are 1 and 2 on purpose, so the positive assertion also shows that a relation's own identifier doesn't decide similarity. Next I change only the right source to web02 (id 5) and expect not similar. Then I put the source back to the shared web instance, change the target to db02 (id 6), and expect not similar again. Putting the source back matters. Without it, the target check would pass simply because the sources still differ, and it would prove nothing about targets. Each assertion message carries cls.getName(), so a failure names the relation kind rather than an anonymous helper line.

One edge case is that the two ends are different objects that only have different ids and names. So the test checks that the comparers tell ends apart by object identity or key, and not just by type. I reuse the same web and db instances for both sides in the positive case so equality can't hinge on how a second copy is built. I don't test null ends here. That is a separate behaviour, and I'd rather not tie it to this test.

In SpawnsCompare, the catch block logs the exception and then sets notSimilar to true. The comment above it says a failed read leaves the outcome unchanged, which contradicts the code. Someone reading it could "fix" the code to match the comment and quietly weaken the check. So I'll reword the comment to say that a failed read is logged and makes the pair not similar. The behaviour itself doesn't change.

If any of these comparers currently ignores its ends, the new test will fail for that class. That is exactly the signal I want. I'll run it against all seven, and each failing one then needs its similarity check examined on its own terms.